The medal details dialog in the comment module still relies on wrapper imports and short, unclear SVGA method names: `svga.SvgCallback`, `svga.SvgaVideoItem`, `images.loadImageWithHolders`, `views.invisible`/`visible`, and calls such as `B()` and `SVGAParser.o(...)`. It also goes through `AnalyticsTracker.instance` and uses observers that assume a non-null value. The module is moving to the real SVGA player API and the current app utility packages, so this dialog must compile against them. Its behaviour must not change: the same lighting animation, the same like flow and the same analytics events.

At the moment the dialog shows a medal's details and a like toggle. When the user likes a medal, it hides `llLike`, shows `svgIvLighting` and starts it with a call named `B()`. It loads the animation through `SVGAParser(context).o("base_icon_good.svga", ...)` and reports popup show and click events through `AnalyticsTracker.instance`. All of these names point at wrapper packages (`svga`, `images`, `views`) or at short method names whose meaning is unclear. The neighbouring comment-module classes are being moved onto `com.opensource.svgaplayer` and its readable API, so this file has to follow or it will stop compiling.

I keep the local names `SvgCallback` and `SvgaVideoItem` by importing `SVGACallback` and `SVGAVideoEntity` under aliases. That is what the message list fragment and the wear-guide dialog do too. The alternative is renaming every use in the class, which would add noise without changing behaviour. The `CommentBottomView` uses the real names directly, but that is a separate file with its own style. From the same sibling files I take the method mapping: `B()` becomes `startAnimation()` and `o(...)` becomes `decodeFromAssets(...)`. The image-loading and visibility extensions now come from `app.resource` and `app.view.util`. `AnalyticsTracker` is probably an object now, so `trackPopupShow` and `trackPopupClick` are called on it directly. I should confirm its declaration before relying on that.

The observers need care. The old lambdas were typed as `Observer { x: MedalPopupInfoResult -> }`, which assumes the LiveData never delivers null. Against the current LiveData typing I declare them as `Observer<MedalPopupInfoResult?>` and `Observer<UserMedalZanResult?>`. Each returns early on null, so a null emission leaves `popupInfo`, `zanEnabled` and the views untouched. Before this, a null emission would reach the non-null body and probably crash. Returning early skips that emission quietly. For the like result this means `zanEnabled` stays as it was if a null ever arrives. That matches doing nothing for a response that carries no data.

Other places need matching edits. The same SVGA migration goes into `MessageSystemListFragment`, `CommentBottomView`, `MedalWearGuideDialog` and `CommentDetailsActivity`. In those files the callback overrides map `c()` to `onFinished()`, `a(...)` to `onStep(...)` and `b()` to `onRepeat()`, and the parse callback interface becomes `SVGAParser.ParseCompletion`. In this file `VideoParseCallback` probably implements that completion interface, so I need to check that it uses the new interface name and the `onComplete(SvgaVideoItem)` signature.

A test should check that liking a medal hides `llLike`, shows `svgIvLighting` and starts its animation. It should check that `decodeFromAssets` receives "base_icon_good.svga". It should check that a null value on either LiveData leaves `popupInfo` and `zanEnabled` unchanged, and that the show and click events still carry the page code, "留言列表" and "佩戴勋章弹窗".